When the album track screen's view is re-created, for example after returning from another screen, it refetches the whole track list and shows the loading state again. It also builds its header a second time. It should keep the tracks it already has and its existing header and adapter. Refetching wastes network and makes the screen flicker.

Right now setupViews always inflates a new header layout and builds the views again. onActivityCreated always calls setLoading(true) and then requestTracks(). The fragment instance survives when only its view is torn down and rebuilt, so its fields survive too. That means adapter and tracks still hold valid data, yet both methods act as if this were a first launch. The result is a second header, probably added to a root that is reused and already has one, plus a network round trip to fetch tracks we already hold.

The fix I want is simple guards. If adapter is already non-null, setupViews returns early. onActivityCreated only shows the loading state and requests tracks when tracks is empty. I am keying on the state the fragment already keeps rather than on savedInstanceState. savedInstanceState is null when a back-stack fragment's view is rebuilt, so it would not catch this case. One edge case is an album that really has no tracks: it will still refetch, which is harmless. The cover-loading code after the guard still runs every time.

A test should rebuild the view and check two things: requestTracks is not called a second time, and the header is not added twice.